The builders that `RowLayout.create` and `ColumnLayout.create` return are now named `RowBuilder` and `ColumnBuilder`. Layout code across feed and settings components still declares locals with the old `RowLayoutBuilder` and `ColumnLayoutBuilder` names, so it is out of step with the builder API and will not build consistently. It should use the current names.

In this header component, `onCreateLayout` calls `RowLayout.create(c)` and `ColumnLayout.create(c)` to get a row and a column. It stores them in locals typed `RowLayoutBuilder` and `ColumnLayoutBuilder`. It then casts them to `LayoutBuilder` for `flexGrow` and `paddingRes`, and calls `alignItems` with `ItemAlign.CENTER`. The builder types have been renamed to `RowBuilder` and `ColumnBuilder`, so these declarations have to follow the rename. Wrapping the new types under the old names would only leave two names for the same thing.

The fix is only a type rename on the declarations. The calls stay the same, as do the `LayoutBuilder` casts, the flex values and the padding resource. The same rename is needed in the Throwback explanation specs, `CalendarCategoriesComponent`, `StoriesArchiveSettingsComponent` and probably other callers. I still need to check any imports that name the old types. A compile of every caller, plus the existing layout or snapshot tests showing no change in the rendered header, should be enough to confirm it.